The recycler views, the home article tab and the topic list screen all spell the adapter states as raw strings: "AdapterRefresh" and "AdapterLoadMore". These strings are passed to request listeners and then matched in switch statements and comparisons across several files. One typo in any of those places fails silently: a refresh or load-more is simply not handled, or the wrong statistics event is logged. I want a single shared definition of these two state values that every place refers to. The string values themselves must not change, so that listener behaviour, paging and caching stay exactly as they are.

Right now the base normal recycler switches on adapterState using the literal cases "AdapterRefresh" and "AdapterLoadMore". It also has a separate check that rolls page back by one when a load-more returns an empty list and page is above 1. That check compares against "AdapterLoadMore" with equals. The refresh recycler base does the same thing, and it also assigns those literals in its onRefresh, onLoadmore and onLoadMore handlers. TMTopicListActivity switches on requestAction to pick a statistics event. TMTabHomeArticleView sets and compares the state with ==. Nothing ties all these spellings together, so the compiler cannot catch a mismatch.

I'll give TMNormalRecycler two public static final String fields holding exactly the current values, and point every use at them. They have to be compile-time constants initialised from literals. Otherwise they can't appear as switch case labels, which is why I'm not using runtime-built values here. An enum would change the type that requestData(page, adapterState) passes to listeners, and that is a much wider change. The values must stay byte-for-byte the same, because listeners elsewhere probably still receive and inspect the string.

One point needs care: TMTabHomeArticleView compares adapterState with == in requestData and when deciding whether to save the cache. A constant field initialised from a literal is interned just like the literal, so those comparisons give the same result after the swap. The == usage itself is a separate fragility, and I'm not addressing it in this change. The rollback logic in the base recyclers is otherwise untouched, and so is the behaviour where an empty refresh keeps the old rows.

Other files probably still contain the raw strings, so I need to search the whole project for both spellings and convert every remaining use, including any listener implementations that compare the state. A test should pin down three things. The two constants equal the old literals. A refresh still routes to adapter.refresh and a load-more to adapter.loadmore. An empty load-more result with page above 1 still decrements page.